The teacher-side test for checking homework is shallow today. It only opens the check screen, taps the daily entry and confirms which activity would start next. It never shows that a student's real submission reaches the teacher, or that the review screen groups that student by their correct rate. We want an end-to-end teacher test. A class is created, a student joins and writes a dictation with one word wrong, and the teacher's check flow then shows the class, its one student and that student in the low-rate band. This guards the review path against regressions.

The class-job tests share an abstract base, ClazzJobs, which already holds helpers for signing in, creating a class, joining it and publishing a dictation through BzzyModel. Two student-side steps live as private static methods in StudentClazzJobsTest. One is openFirstHomework, which taps the "做作业" module, waits for "1 待完成", opens the pending list and taps "做练习". The other is writeDictation, which starts the homework, fills the two et_word fields, presses next_button twice and expects the "练习提交成功！" toast. The teacher test I want needs exactly this student behaviour before it signs back in as the teacher. Because the helpers are private, TeacherClazzJobsTest cannot reach them.

Copying them into the teacher test would leave two versions to drift apart. So I move both into ClazzJobs as protected static and delete them from the student test. ClazzJobs then needs imports for R, EditText, ShadowToast and assertEquals. In openFirstHomework I also tighten the wait so the work screen must show "的练习详情" as well as "开始做练习". "开始做练习" on its own may show before the detail has loaded, and writeDictation's later checks expect the dictation's words to be present.

The new teacher test replaces checkHomeworkOpensTheDailyHomeworkHistory. It signs in as the teacher, creates "三年级英语班", has "李明" join, and publishes a two-word dictation. It then signs in as the student and writes "hello" and "nmae", so one of the two words is wrong. Back as the teacher, it taps "检查作业" and then iv_day, and waits for "【三年级英语班】" and "学生数 1" in the history. It taps the row's detail and checks that the review shows "未评阅（1）". It also checks that the student sits in "低于60%|(1人)" and that "90%-100%|(0人)" is empty. Half right is 50%, so it must fall in the lowest band. The tapInRow and listed helpers probably need adding or checking elsewhere.

Nearby tests also have timing details worth tightening. In the student's custom-homework test, bottom_btn is clicked soon after the screen opens. BtnClickUtils probably treats that as a double tap, so a short sleep goes before the click. In the teacher's custom-work creation, waiting only for bottom_btn to be enabled may pass before the class list has rendered. I wait for "三年级英语班" to scroll into view first, then assert that the button is enabled. Draining nextStarted before the pending-list, iv_day and detail taps keeps stale intents from being opened by mistake.